The MD5 tool test feeds the picked video straight into the picker's result callback and skips the real gallery round trip. The test should pick the video the way a person does, through the gallery and a media-store content URI, so it covers the path the app actually takes.

Today the test writes clip.mp4 into the cache dir and calls ToolsTab.pick. That helper takes PictureSelector's stored onResultCallListener and hands it a LocalMedia built from the file path, with the duration set by hand. The app's own gallery intent handling and URI resolution never run, so the test only covers a shortcut. The shared helper is being reworked so that pickFromGallery accepts a collection URI, a display name, a MIME type, the bytes and a duration. It stores a new media-store entry, answers the ACTION_PICK with that entry, and makes the duration readable from the entry and from the media's metadata. Once this is in place the old pick helper goes away, so every caller has to move over. That includes this test, which passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI, "video/mp4", the file's bytes and 5_000 ms.

I keep the cache file because the assertion compares against Md5Utils.md5(video). The bytes I hand to the store are exactly Files.readAllBytes of that file, so the digest the screen shows from the picked URI should still equal the file's MD5. That equality is what the test should pin down. I pass ToolsTab.main as the activity, since the tools tab hosts this screen. The media store may number the display name, as the ASR test now allows for, but that does not affect an MD5 computed from the content.